The attendee list row code hides and shows its icons and labels by passing raw integers such as 8 and 0 to setVisibility. A comment even has to explain that 8 means "gone". This makes the binding logic hard to read and easy to get wrong when someone edits it, because a stray 4 or 0 looks much like an 8. Every visibility change in the attendee list item should state its intent by name. What the user sees must stay exactly as it is today: the same icons hidden and the same audio icon shown.

In the attendee list item's view binding, the panelist branch looks up the arrow, unread count, audio, video, recording, CMR recording and attention views. It hides each one with setVisibility(8). Only imgAttention is null-checked, because it may be missing from the layout. The role text is hidden the same way. In the listType 2 branch, txtRole gets 8. imgAudio gets 0 when supportTemporarilyFeature is set and audioStatus is not 2L, and 8 otherwise. The literals work, but the reader has to know Android's constant values. The existing comment that opens with "8 is View.GONE" shows that this is already a problem.

I will use View.GONE and View.VISIBLE by name at every one of these calls. These constants are the values the literals already stand for, so nothing changes at runtime. The same views are hidden, the null check on imgAttention stays, and the audio condition stays as written. I considered adding local constants or a small helper that hides a list of view ids. But a helper would also change the shape of the null-check special case, and the framework names already say exactly what is meant. The View class is already used in this method for the child variable, so no new import should be needed. The comment loses its "8 is View.GONE" preamble, because the code now says that itself. The rest of the comment, about the shared layout and why imgAttention alone is null-checked, still holds.

The sibling email attendee item has the same plain setVisibility(8) and setVisibility(0) calls on txtRole, imgAttention and imgAudio. It gets the same treatment so the two rows read alike, since its audio-icon comment points back to the panelist row's rule. Its conditional expressions for the raise-hand and attention icons are a separate cleanup that I will not fold into this change.

Behavior is meant to stay identical, so a test should pin down the outcome rather than the form. Binding a panelist row should leave every status icon and the role text GONE, whether or not the layout contains imgAttention. Binding a listType 2 row should make imgAudio VISIBLE only when the feature is supported and audioStatus is not 2, and GONE otherwise.